When a video is picked in the select-video popup and anything goes wrong while the request is being built, for example a non-numeric item ID, the selection is silently dropped. The user should see a short failure message instead of getting no feedback at all.

Today the click handler in SelectVideoPopup builds a JSONObject with fields like SchoolID, SyncCount and ItemID, where ItemID comes from Integer.parseInt(document.getItemID()). If that parse throws, or anything else in the try block fails, the catch only calls e.printStackTrace(). The selection is thrown away and nothing appears on screen, so the user thinks the tap did nothing.

I keep the existing catch-all and its stack trace and add a short Toast built from mContext.getString(R.string.operate_failure). That string probably already exists and is used for the same purpose elsewhere; I should confirm that. Validating the ID up front would only cover one cause, and the broad catch covers others too. The handler probably runs on the UI thread, which Toast.makeText needs, and I should check that. I also need to update the nearby comment so it no longer says the failure only prints the trace. A test should feed in a document with a non-numeric item ID and assert that the failure toast is shown and no request goes out.